The ad adapter classes give the same constructor arguments different parameter names. In BaiduFeedAd the container is called `lifecycleOwner` and the final string is called `appId`. Sibling adapters call the same values `tag`, `unitId`, `adCode` or `posId`, even though the base class uses that string as a bid token. Callback parameters are named `i`, and the built request is called `builder`. Readers get misled about what these values mean. The names should describe the real roles, and behaviour should not change at all.

BaiduFeedAd's constructor takes an `AdContainer` named `lifecycleOwner` and a trailing `String` named `appId`, and passes both straight to `super`. The name `appId` is wrong. Sibling adapters show that this last argument is used as the bid token: the splash adapter checks `bidToken` to choose which `SplashAD` constructor to call. So I rename the parameters to `adContainer` and `bidToken` and make them match the other adapters I'm aligning in this pass. In `loadAd`, the local called `builder` is really the built `RequestParameters`, so it becomes `requestParameters`. In the `FeedAdListener` callbacks `onNativeFail` and `onNoAd`, the int `i` is the error code concatenated into the failure message, so it becomes `errorCode`.

This is purely a rename. The order of the `super` call, the creation of `BaiduNativeManager` with `positionId`, the message built from the `EncodedStrings.decode` separator, and the calls to `setLoadFailMessage` and `loadNext` all stay exactly as they are. I'm not extracting a shared failure handler for the two callbacks even though they are identical. That would be a structural change, and this pass is limited to naming. The parameter names are local to each method, so callers and overrides need no edits. Java overrides match on signature, not on parameter names. Existing load tests should pass unchanged. At most, a check that a no-ad callback still sets the fail message and moves on to the next source is enough.